Our UI code declares the fill-max-size, fill-max-width and fill-max-height modifiers as the layout library's concrete FillElement class and imports that class, when all we do with them is pass them on as modifiers. This ties us to a library class we don't need to know about. Please type these locals as the general modifier type, consistently across the UI classes.

In this file, the two branches of the booleanValue check each read a fill modifier from androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. There is one in the side-by-side row path and one in the stacked column path. The class is imported only for those two declarations. Nothing here calls anything specific to FillElement. The value is only handed on as a modifier, and elsewhere in the package these fills are passed to things like a_2.k or chained with .e. That means the general modifier interface P0.p_2 is enough. I will retype both locals and drop the import. A wider static type cannot change behaviour, because the value comes from the same field either way. I prefer this to keeping the concrete type and importing it everywhere, since that keeps the UI code bound to the library's internal element class.

Other UI classes use the same pattern with c_2.a, c_2.b and c_2.c. These include LapStatusContent, SessionItemContent, TrackInfoBox and the form and panel classes. Each of them gets the same retyping and loses its now-unused import. LayoutWeightElement stays imported where it is still referenced. Nothing new needs a test. The build has to compile, and the existing layout tests should still pass.